The guest returns confirmation screen's call helpers carry two small combined helpers. One lays out a spacer and then reads a string. The other ends the open node and then lays out a spacer. These duplicate spacer-plus-step logic that sibling screens are dropping. Remove them so spacing is handled in one consistent place across screens.

In ReturnsGuestConfirmCalls, spacerThenString calls ReturnsGuestConfirmViews.GuestConfirmSpacer with height(base, height) and then returns stringResource(id, sameComposer). endNodeWithSpacer calls composer.endNode() and then lays out the same spacer. Its isNode parameter is never read, so it always ends a node and never a group. ReturnStoreSuccessCalls is losing its own spacerThenString and spacerThenFillMaxWidth, and the forwarders to them in ScreenLambdaCalls and FilterSuccessCalls are going too. ContainerUtils gains a shared helper that ends the node or the group according to a boolean and then lays out the spacer. That shared helper is probably where callers of endNodeWithSpacer belong, and it is the new bindVisibilityAndStyle. It also uses ComposeCompiled's Spacer rather than GuestConfirmSpacer, so the look may differ.

I'm deleting the two helpers outright rather than fixing the ignored isNode. Deleting removes the duplication instead of keeping yet another variant. I still need to find and rewrite every caller of both methods so the build stays green. A test should confirm the spacer and the string lookup still happen in the same order, and that node versus group closing is unchanged on the confirmation screen.